After switching company from the DashBoard's company list, the new account shows the chosen company but loses the password the user signed in with. The switched account should keep that password, so that later requests needing the stored credentials keep working without signing in again.

Right now, when the sign-in response carries an emp_id, SwitchCompanyAuthenticatorActivity launches an IO coroutine that runs logout() inside an async block. That block always yields true, so postSwitch runs as soon as logout() returns. The password is probably looked up only after the current account has been removed, and by then there is nothing left to read it from. Clean-up that logout starts may also still be running when postSwitch registers the new account. I'll capture the password into an oldPassword field from LocalAccountAccessor's currentAccount before the coroutine starts. The coroutine will then only call logout(), and postSwitch will run from the dataCleanUp observer once clean-up is done. postSwitch also has to use oldPassword when it registers the switched account, which I still need to check.

Because the observer now calls postSwitch, the company parcelable has to be read earlier in onCreate, outside the branch. The unused async import goes. If there is no current account, oldPassword is null. That case needs a look but is probably no worse than today.

In the test, after the "Company switched successfully" toast and the company_name check, I'll assert that the only sync.core account's password equals PASSWORD.